Two requests that share method, URL and body but carry different headers currently get the same task id. The wanted outcome is a task id that also reflects the request's headers, so such requests are told apart rather than treated as duplicates.

Right now `computeHashCode` in `BaseRequest`'s task builds its result from the method, the URL and the body. For a JSON body, it turns `jsonBody` into UTF-8 bytes and sums them one by one. Headers are never part of it. `build()` sets `taskId` from this value, and its comment says the id is a hash of method, URL and body. As a result, two tasks that differ only in headers, such as different auth tokens or content negotiation, collide on the same id. The byte sum is also a weak hash, because any reordering of the same bytes gives the same value.

I plan to add `headers.hashCode()` to the result when `headers` is non-null. I will also replace the byte loop with `jsonBody.hashCode()`, which takes character order into account and removes the need for the `StandardCharsets` import. I'll update the comment in `build()` to match. This depends on the headers collection having value-based `hashCode`, which standard collections probably have. The other branch, for non-JSON bodies, stays as it is.

Tests should check two things. Requests that differ only in headers get different ids. Identical requests, including identical headers, still get equal ids.